The alarm error-logging callbacks in `app.alarm4.ErrorLogger` no longer build against the current code. `StringResources` has moved from `common` into `config`, and its logging switch is now a property read through a getter. The logger obtained from `uu.c_2.a` has a different declared type. The old way of pulling the failure out of a raw result value is gone.

The callbacks should compile again and behave exactly as before:

- Nothing is built or logged when logging is off.
- When it is on, each branch logs its tag and the message.
- If building the message fails, the "Unable to execute msg(), " fallback is logged instead.

Each branch of `ErrorLogger`'s `invoke` follows the same path. It casts the argument to a `Throwable`, checks the logging flag, and takes the logger from `uu.c_2.a`. It tags the logger with a fixed string such as "Alarm.FadeIn:StartSoft", "NightLorsaZoAudioRepo.volume" or "NightLorsaZoAudioRepo.timer". Inside a try it builds the message text; if that throws, it keeps `ResultKt.createFailure(th)` instead. It then asks for the failure, logs either the fallback prefix joined with that failure or the message itself, and returns `Unit.INSTANCE`. The default branch catches every variant outside 0 to 4, negatives included. None of this logic needs to change; only the symbols it reaches for are out of date.

There are three independent breakages.

The first is the import. `StringResources` now lives in `config` rather than `common`. `loggingEnabled` is no longer a plain static field Java can read directly. It is probably a Kotlin property, so from Java it has to go through `getLoggingEnabled()`. I still need to confirm that the getter is callable statically on the class, for example through `@JvmStatic` on an object, rather than only on an instance.

The second is the logger's declared type. `uu.c_2.a` is typed as the nested `uu.c_2.Forest`, not `uu.a_2`. The local has to say so, or the `k` and `a` calls will not resolve against it.

The third is extracting the failure. `message` holds the raw, unboxed form of a `kotlin.Result`: either the `String` itself or the `Result.Failure` object that `createFailure` produced. `Result.a(message)` is an unclear static accessor that no longer exists. `exceptionOrNull` is a member of an inline class, so calling it from Java would mean boxing first and then calling a name-mangled method.

The helper file already holds small utilities for exactly this raw form, `throwOnFailure` and `boxResult`. Adding a sibling there that takes the raw value and returns the failure's exception, or null for a value, keeps the Java side to one call. It also avoids boxing just to unbox again. It is simpler and clearer than routing through `boxResult` and then reaching for a mangled member.

The edge cases follow from that raw form. On success `message` is a `String`, so the helper must return null and the cast to `String` in the log call stays valid. On failure it must return exactly the exception captured by `createFailure`, so `e1.k` still receives the real cause.

Nothing in the logic depends on which case is taken. The same substitutions apply uniformly to every branch that reads the flag, declares the logger, or extracts the failure.

Other Java call sites that still read `StringResources.loggingEnabled`, import it from `common`, or use `Result.a` probably need the same treatment. I will search for them rather than assume this file is the only one.

A test should pin down three things:

- With logging disabled, no logger call happens and `Unit.INSTANCE` is returned.
- With logging enabled, each variant sets its own tag and logs the built message.
- When building the message throws, the logged text starts with "Unable to execute msg(), " and carries that throwable.

A separate small test on the helper should confirm it returns null for a plain value and the exception for a failure.